The chat image screen, ChatImagePresenter, does not compile against the shared fragment base and binding libraries. It imports ImageViewFactory and ViewBinding from packages that are wrong for this project. Its createBinding and its empty setup hook also do not match what BaseBindingFragment<ChatImageBinding> declares. The screen should build cleanly and keep behaving as it does today.

Right now the presenter imports ImageViewFactory from app.dispatch and ViewBinding from a bare viewbinding package. Those references should come from the BigImageView library's view package and from androidx.viewbinding. The generated ChatImageBinding in the databinding package implements androidx.viewbinding.ViewBinding and exposes BigImageView as img. So the mismatched imports alone probably break the build.

createBinding currently declares a plain ViewBinding return type. A base class parameterised on ChatImageBinding most likely expects exactly that type, so I'll narrow the return to ChatImageBinding. That also keeps fields like binding.bar typed without casts. I'm not changing what the method does: it still inflates R.layout.chat_image with no parent and looks up the required views by id. The empty setupUi override probably doesn't correspond to anything in the base class. Renaming it to initData, which stays empty, should match the hook that exists. I still need to confirm that name and its signature in BaseBindingFragment. A test should check that the fragment inflates, that binding.img and binding.bar are wired, and that the bar click listener still fires.